Several list item layouts now give their views camelCase ids such as itemCover and itemName instead of item_cover and item_name. The view bindings still look up the old snake_case ids, so inflating these items fails. The bindings need to follow the new ids.

The binding for ReceiveDrinksAdapterItemBak looks up itemCover and itemName through R.id.item_cover and R.id.item_name using Utils.findRequiredViewAsType. That call throws if the id is missing or the view has the wrong type, so an id that no longer exists in the layout breaks the item as soon as it binds. The rename is not applied to every id. itemBadge, itemProgress and itemImage still use item_badge, item_progress and item_image, so I change only the cover and name lookups and leave the field names, field strings and view types alone.

The sibling bindings need the same edit: ReceiveDrinksAdapterItem, ChangeDrinksAdapterItem2, CreateDrinksAdapterItem, AddDishesGroupingCateAdapterItem, RewardRecordAdapterItem and TrendsAdapterItem3. Each one should point only at ids its layout actually renamed. The layout for this item still needs a look to confirm that it really declares itemCover and itemName. A test should inflate each item and bind it, and check that no lookup throws and that every field ends up non-null.